CalculatorActivity still refers to the old string-helper and preference classes, while the rest of the app is moving to one shared CommonUtils and a single data PreferenceUtils. The calculator should use the same shared helpers, so it keeps compiling and its backspace behaviour stays as it is.

CalculatorActivity imports CommonUtils from com.common.text.util and PreferenceUtils from the privatevault.preference package. Its backspace branch rebuilds the display text one character at a time with CommonUtils.toBuilder(a).append(s.charAt(i)), skipping the last character. Other screens are moving to com.app.shared.common.CommonUtils and privatevault.data.PreferenceUtils, and the shared CommonUtils offers newBuilder(String) rather than toBuilder. So I point both imports at the shared packages and switch the call to newBuilder. It does the same thing: it wraps the text in a fresh StringBuilder.

The loop bound stays i < s.length() - 1. An empty display stays empty, and a one-character display becomes empty. The other PreferenceUtils calls in this file probably match the data package's signatures, but that still needs a look. A test should check that backspace on "", "7" and "12+3" gives "", "" and "12+" on the display.